On first launch, the SDK's permission check never asks the user for storage, contacts, audio or phone-state access. It shows the "permission needed" dialog as if the user had already refused for good. Permissions that were never requested should be requested, and the dialog kept for true permanent denials.

Today checkPermission in StoveCore treats a missing permission whose shouldShowRequestPermissionRationale is false as denied for good. It shows showNeedPermissionDialog and leaves that permission out of the request. Android also returns false for a permission that has never been requested. So on a fresh install every permission falls into the dialog branch and no request is ever issued. The rationale flag alone cannot tell "never asked" from "denied permanently". The missing piece is whether we asked before.

I will remember this per permission in StoveShare's preferences. A getter and setter will use a "permission_requested_" prefix plus the permission name, defaulting to false. Each branch then shows the dialog only when the permission was requested before and the rationale flag is false. Otherwise the permission goes into the request. The flag has to be set for each permission at the point where the request is issued, and I still need to wire that in there. A test should build a fresh activity and check that checkPermission returns false and requests all four permissions.